When an outside link opens a light app whose route URL asks for the system web view (it contains "use_system_webview=true"), the app hands the URL directly to a bare system web view page. The usual link checking that other web pages go through is skipped. Such links should go through the same URL checking step as any other page before anything is shown. A test should confirm that this route lands on that checking step.

In OpenAppRouteAction, two branches look at routeUrl. When it contains "use_system_webview=true", each branch takes useRouteUrl and calls SystemWebviewActivity.startActivity(context, url), then returns. That opens the page in a plain system web view with no interception. Normal web opens go through UrlInterceptActivity, which is where link checking lives. So a scheme link of the form openApp?id=...&routeUrl=... can put an arbitrary URL in front of the user while skipping that check.

My fix is to make both branches start UrlInterceptActivity.getIntent(context, WebViewControlAction.newAction().setUrl(url)) and keep the early return. That reuses the existing entry point and doesn't add a second checking path inside the system web view activity. Whether the intercept screen then honours the system web view request is up to its own logic, and I should probably look at that. Both branches need the change, since either one can be hit depending on app state. The SystemWebviewActivity import then becomes unused and goes away.

For the test, in LightAppBridgeJobsTest I register an "expense" app through AppEndpoints. I build a link from BeeWorks' configured scheme with openApp, id=expense and a routeUrl pointing to an outside host with use_system_webview=true. I launch SchemaRouteActivity with that ACTION_VIEW intent. Routing may be asynchronous, so I wait until the activity has started something. Then I assert that the next started activity is UrlInterceptActivity, not the system web view page. This needs imports for Uri, BeeWorks, SchemaRouteActivity and UrlInterceptActivity.